ItemPager does not line up with the current Hero API. It reads the hero's equipped slots through hero.itemKeys and filters items with hero.isAvailable. Hero now keeps its integer stats in a single stats array, the same one it saves and loads, and the equip check has a different name. So ItemPager needs to be brought into line with Hero. The equipment page should keep showing the same four slots, and the category lists should keep filtering by whether the hero can equip each item.

In mode 0, ItemPager builds four entries by looking up hero.equipItems with keys taken from hero.itemKeys at indices 25, 26, 29 and 30. It adds each result even when that slot is empty, so the page always has four rows. Modes 1 and onward walk the equipment enumeration and keep items whose getCategory() is 3, 0, 2 or 4 respectively. Each is then filtered through hero.isAvailable, and isStackable decides whether addItem gets count 0 or something else. Hero now uses stats for the int array it reads and writes in readState and writeState, where it used to use charVals. The equip check is probably canEquip, though I still need to confirm both names against the Hero source before relying on them.

The fix is a rename at each call site. The same indices 25, 26, 29 and 30 now refer to stats, and the category filters call canEquip. I'm not changing which indices are read or how mode 0 handles null slots. Keeping the lookup as stats[i] + "" into equipItems preserves the string-key convention that equipItems uses. I'll reword the mode 0 comment so it names stats. I'm not adding a helper that centralises the slot lookup, because that would reach beyond this mismatch.

Other callers of itemKeys or isAvailable elsewhere probably need the same update, so I'll search the project for both names. For testing: mode 0 should still produce exactly four entries, including nulls for empty slots, keyed from stats[25], [26], [29] and [30]. Each category mode should include only items that canEquip accepts. A save and load round trip should also leave the stats values intact, so those slot lookups still resolve.